The form input binding model (and its sibling models for textarea inputs and the empty agency worker item) binds layout variables with bare numbers like 188, 39 and 144. Those numbers are the ids the data binding compiler assigns to variable names, and they can shift whenever any layout in the module gains or loses a variable. When that happens, these models write values into the wrong variable, or fail the "variable not found" check at runtime, with no compile error. Each variable should be referenced by its name so the bindings stay correct as layouts change.

Today `FormInputBindingModel.setDataBindingVariables(ViewDataBinding)` calls `binding.setVariable` with literal ints for nine attributes: 188 for textWatcher, 39 for clickListener, 144 for placeholder, 204 for value, 125 for maxLength, 82 for focusable, 87 for hasError, 123 for mandatory and 81 for focusChanger. If any call returns false, it throws an IllegalStateException naming the attribute. The diffing overload, which takes the previous model, repeats the same literals. It calls `setVariable` for an attribute only when that attribute differs from the previous model, and there it ignores the return value.

The root cause is that these ints are not stable. The data binding compiler assigns them to variable names and emits them as fields on the generated `BR` class. A new variable anywhere in the module can renumber the rest. The literal 204 stops meaning "value" and starts meaning some other variable. The layout may or may not accept that other variable. In the worse case the call succeeds and quietly binds a string into an unrelated field. The comment saying "the numeric ids are the data binding variable ids generated for the layout" records the assumption without protecting it.

My fix is to reference `BR.textWatcher`, `BR.clickListener`, `BR.placeholder` and the rest by name. The compiler resolves each one against the current generated class on every build. A renamed or removed variable then becomes a compile error instead of a runtime surprise. I considered keeping the literals and regenerating them whenever layouts change. That still leaves the full bind and the diffing bind free to drift apart from each other, a risk the textarea model's own comment warns about. It also depends on someone remembering to regenerate. The named constants remove both problems, and the old comment about the numbers is no longer needed.

Behaviour should otherwise stay the same. The order of the `setVariable` calls stays the same. So does the exception text for a missing variable, and a throw part-way through still leaves the earlier variables set. The diffing conditions also stay the same: null-safe equals for the value fields, and a null-ness check for the callbacks textWatcher, clickListener and focusChanger. Only the id argument changes. I need to confirm which `BR` class these files resolve to. It should be the module's generated one, which may need an import. If the project ends up with more than one `BR`, the wrong one would compile but carry different ids.

The same literals appear in `TextareaInputBindingModel`, in another input model that uses the same attribute set minus clickListener and focusable, and in `AgencyEmptyWorkerItemBindingModel` for clickListener. All of them need the same treatment in both their full-bind and diffing methods, so none of them keeps a hard-coded id. I should also search the rest of the project for other `setVariable` calls that pass a bare number.

A test should bind each model to its real layout and check that every attribute reaches the matching variable on the binding. For example, the value string should show up as the binding's value, not as its placeholder. Running the same check through the diffing overload with a previous model that differs in each field confirms that a partial rebind writes the same variable as a full bind. A case where the layout lacks one of the variables should still produce the IllegalStateException that names that attribute.